In the group list, tapping a row while it is being removed or the list is rebuilding can crash, because the row has no valid position at that moment. Also, replacing the groups with no index, or with an empty list, leaves stale rows on screen. Taps in that state should be ignored, and the list should always redraw.

The view holder's onClick calls getAdapterPosition() twice, first to index into groups and then to pass to clickListener.onClicked. When the holder is detached or a layout change is pending, that call returns RecyclerView.NO_POSITION, and groups.get then throws. I read the position once into a local, return early on NO_POSITION, and use the same value for both the selection and the listener call. That way the selected group and the position the listener receives cannot drift apart between two separate calls.

In setGroups, a refresh only happens through setSelectedGroup, which probably does the notify itself. When index is null, groups is null, or the list is empty, the adapter now holds new data but tells the RecyclerView nothing. An else branch that calls notifyDataSetChanged fixes this and leaves the selection unchanged, and I update the doc comment to say so. An out-of-range index still throws, as documented.

Tests should cover three cases: a click with NO_POSITION does not invoke the listener, setGroups with a null index refreshes the rows, and setGroups with an empty list clears the displayed rows.